The ad and banner result models, including MainMovieRecommendAdResult, mark their JSON field names with an annotation imported from y9.c_2. That name is unclear to readers, and it is uncertain that Gson honours it. The wire names ("id" for adId, "imgUrl", "type" and the rest) need to map reliably through Gson's standard annotation, so parsing and the intent of each field are both clear.

MainMovieRecommendAdResult has nine String fields: adId, imgUrl, linkAddress, module, movieId, openUrl, reminder, title and type. Each one carries @c_2 with a JSON key. Most keys match the field name. The exception is adId, which maps to "id", so that one has to survive intact or the ad id comes back null. The annotation type is unclear. If Gson does not treat it as SerializedName, the renamed field is the one that silently breaks. Switching to com.google.gson.annotations.SerializedName keeps every key string identical and makes the mapping explicit.

I'm only changing the import and the annotation name. Field names, types, key strings and getters stay as they are. I'm not dropping the annotations on fields whose key already matches, because that would lean on default naming and could break under a field-naming policy.

The same swap is needed across the sibling result classes. That includes the ones using the value = form and the javadoc that mentions c_2. A test should deserialize a sample JSON carrying "id" and check that getAdId returns it.